When appinfo.json can't be fetched (for example, the server doesn't answer), getNotificationURL crashes instead of handling it. It should return null in that case, as it already does when nothing matches. The notification display path should also do nothing, rather than fail.

Right now getNotificationURL fetches appinfo.json through JSONParser.getResponseFromServer on every call and passes the response straight to gson.fromJson. It then calls inApp.getUrls() without a check. If the server gives nothing back, Gson probably yields null, and the method throws a NullPointerException before it reaches its normal logic. The method already uses null to mean "no notification URL", and callers presumably handle that. So the simplest fix that fits the existing contract is to return null as soon as inApp is null, and to say so in the Javadoc. I don't want to throw or invent an empty InAppNotification.

UIUtilities repeats the same fetch-and-parse before calling inApp.getApp() and getMessage(). It needs the same guard there: it should simply return, because there is nothing to show. A test should stub an empty or failed response and check that getNotificationURL returns null without throwing, and that the UIUtilities path exits quietly. A null getUrls() on a parsed object is a separate case that probably still needs a look.